On a time slot's details screen, the attendees section shows who has a seat, but there is no way to reach the full attendees list for that slot. The only way to get to that list is to navigate to it directly with a slot id. Tapping the attendees heading on the details screen should open the complete list of that slot's attendees, so hosts and users can see everyone, not just the preview.

Today EventDetailsFragment loads the slot and calls loadAttendees with the slot's timeSlotId, but nothing connects the view with id attendeesTitle to the attendees destination. The existing test attendeesOfASlotAreListed hides this gap, because it opens R.id.attendees directly with AttendeesListFragmentArgs(timeSlotId = 1). That checks that the list renders, not that a user can actually reach it. I will set a click listener on attendeesTitle in the same observer where the slot is bound. It navigates to R.id.attendees with AttendeesListFragmentArgs built from slot.timeSlotId. Binding it there means the id always matches the slot currently shown, including when the slot is re-emitted.

The test should start from the real entry point: open the details for the first row, which I expect to be time slot 1, where Anna and Carl have seats. Then it clicks the title and checks that currentDestination is attendeesListFragment. Only after that should it assert that the names appear. I will rename the test to match and drop the now-unused args import. Passing rows as the assertion message makes a failure show what was actually listed.